The shared runnable that posts deferred work still carries branches for jobs that no longer belong to it: session-acquired callbacks from a controller and from an item store, and delivering activity results or failed intent-sender launches back to a result registry. These tie it to result, session and paging types the rest of the app is moving away from. The list-refresh branch also still reads from the old paging adapter instead of the item adapter that now holds the paged data. The runnable should cover only the jobs still used, with list refresh driven by the current adapter.

Right now `run` switches on `kind`. Kinds 0 and 1 forward a window index, a `MediaResult` and `position` to `onSessionAcquired`, on a `ResultHandler` or an `ItemListener`. Kind 2 casts `target` to `PagingAdapter`, reads `pagedList` and compares it by identity with the `PagedList` payload before refreshing a block of up to 64 items from `position` rounded down to a multiple of 64. Kind 3 sends a channel id through an `ItemEventSink`. Kinds 4 and 5 handle activity results. Kind 4 looks up the request key, stores the result as pending when no callback is live, or hands it to the callback only when the key is still in `launchedKeys`. Kind 5 wraps a `SendIntentException` in an intent and dispatches it as result code 0.

The session and result work is what no longer fits. Between them, those branches keep imports of `ResultHandler`, `ItemStore`, `ItemListener`, `ResultRegistry`, `ResultCallback`, `ActivityResultContracts`, `Intent` and `IntentSender` alive. Kinds 4 and 5 also cast `target` to the `m_2` activity type, whose name is unclear. The list data now lives on `ItemAdapter` as `data`, so kind 2 has to read from there.

I could leave kinds 0, 1, 4 and 5 in place and just retarget kind 2. Keeping dead branches would hold all those dependencies and keep the runnable mixed up with activity-result bookkeeping, so I drop them. For kind 2 I change only the cast and the property name. The identity comparison and the 64-item window stay exactly as they are. Kinds 3 and 6 and whatever follows are untouched, and so is the `LivePlayerActivity` import.

The risk is a caller that still builds a `DispatchRunnable` with kind 0, 1, 4 or 5. After this change `run` would no longer handle those kinds. Whether that is silent or fails depends on the rest of the `when`, which I still need to check. I need to search the project for every place that constructs the runnable and confirm none passes those kinds. Any result-registry or session code that relied on them must deliver its results directly. Anything that posts kind 2 must now pass an `ItemAdapter` as the target rather than a `PagingAdapter`, or the cast will throw at run time.

A test should run a kind-2 runnable with an `ItemAdapter` whose `data` is the same `PagedList` as the payload. It should check that the refreshed range starts at `position` rounded down to 64 and covers no more than 64 items. A second case should pass a different list and confirm the refresh branch is skipped. A kind-3 check should confirm the channel id still reaches the sink with the given position.